The home advert data repository no longer compiles against the updated device-parser API. The DP parser container and the parser objects have changed how the parser list, display status and value are read. The card data-point loop needs to build again while still filling in each item's value and unit.

In the loop over `cardInfo.dataPointList`, the code looks up the parser container with `getDpParserByDevId`. It reads a `dpParsers` property and matches on `dpId`. When the device is online, it sets `dpValue` from `getDisplayStatus()`. For the rule path it converts `getValue()` to a Number and then to an Int. The parser side now exposes the list through `getDpParserList()` instead of a property. Display status and value are now properties, probably Kotlin vals or Java getters seen as properties, so the old calls no longer resolve.

I only change the access points and keep the logic as it is. That means the same `firstOrNull` match on `dpId`, the same online check with its default of true, the same `INumDp` branch and the same `as Number` cast. A non-numeric value still throws inside the existing try. Other callers of these parser members probably need the same update and need a look. A test should check that the matching parser's display status lands in `dpValue` for an online device, and that `translateNoUnit` still gets the integer value.